The factory that supplies the retry-ad-cache use case gets its instance through the controllers module's provider method. Dependency wiring should instead build the concrete use case straight from the app data service, session service and ads cache counter DAO, so it no longer relies on that module method.

Right now `get()` passes the three provider values, in order, into `module.providesRetryAdCacheUseCase` and throws a NullPointerException if that returns null. I want the factory to call the concrete use case's constructor with the same arguments in the same order: app data service, session service, then the ads cache counter DAO. The module method then probably becomes unused, and whether it and the `module` field can go still needs a look. I am not changing the return type here. The factory still returns `Any`, so callers keep working.

A constructor never returns null, so the elvis guard and its comment turn into dead code. I could remove them, but keeping them does no harm and keeps this change small. A test should check that each `get()` builds a new instance and calls each provider exactly once. It should also check that the DAO and services reach the right constructor parameters.